The admin code selects sort order by comparing against magic numbers. 887 means descending and 888 means ascending, and bare codes such as 10002 are passed as back-end exception codes. Readers have to guess what these numbers mean, and callers and callees can drift apart. Give the values shared, meaningful names used consistently everywhere.

Today getContentAreasByName in PortalDataSourceHelper compares its order argument against the literal 887. If they match, it sorts m_contentAreaInfos with ContentAreaInfoGreaterName. Any other value falls to ContentAreaInfoLessName. The same 887/888 convention and the 10002/10003 exception codes are written out by hand in many admin classes, including EmailAliasList, UrlAuthenticationList and PortalDataSourceListHash, and in their callers. Only comments like "887 selects descending order" explain them. I'll use named constants in AdminConstants, which PortalDataSourceListHash already imports for DEBUG. I'm keeping the int parameter rather than switching to an enum, because every caller passes ints and the change should not affect behaviour.

In this file I import AdminConstants and compare against SORT_DESCENDING. The else branch stays, so any value other than SORT_DESCENDING still sorts ascending. The existing comment still mentions 887 and is probably worth rewording. Callers across the admin code need the same substitution. A test should check that SORT_DESCENDING yields descending name order and that SORT_ASCENDING or an arbitrary value yields ascending order.